The watermark coordinate text shows the sign twice for west or south positions. Longitude -73.98 comes out as "-73.9800°W", so the minus sign and the hemisphere letter both say the same thing. The stamp should carry the sign through the letter alone, as in "73.9800°W  40.7500°N", so it reads the way people normally write coordinates.

The watermark config should also get the current activity from the app's current activity tracker.

Right now the coordinate formatting in WatermarkConfig picks "E"/"W" and "N"/"S" from the sign of longitude and latitude. It then passes the raw signed values to String.format with "%.4f°%s  %.4f°%s". For negative values the minus sign ends up in front of a letter that already says west or south. The comment above it even documents "-73.9800°W" as intended. The simplest fix is to format Math.abs of each value and leave the letter choice as it is. Zero stays "E" and "N" because of the >= 0 checks. The decimal separator still comes from the default locale, and the four decimal places and the two-space gap stay the same. I also need to rewrite the comment so its example matches the new output.

Separately, the class-load code that starts location updates asks ActivityHolder.INSTANCE for the current activity. That call moves to the static ActivityTracker.currentActivity() in app.core.frame.config.track, and the import changes with it. The tracker returns null when no activity is in front. The existing null check already handles that: location only starts here when an activity is current, and otherwise startLocationUpdates has to be called later. A test should check the string for points in all four quadrants, such as (-73.98, 40.75) giving "73.9800°W  40.7500°N", with no minus sign anywhere. It should also check that a zero coordinate gets E or N.